The unit converter screens still use names left over from a weather app. Their request calls end in "ForPointCity", and their listener callbacks are called onWeatherSuccess and onWeatherFail. These names say nothing about store, volume, pressure or the other conversions, so the code is hard to read. The names should describe what the screens actually do.

In unit_store, the request method calls RequestManager.getInstance().requestStoreForPointCity(unit, this, value). Results come back through onWeatherSuccess with a list of entity_unit_store.unit_Result, and failures go to onWeatherFail, which does nothing. The names are probably copied from a weather template. Neither "PointCity" nor "Weather" means anything in a storage converter. Every other converter screen (volume, pressure, power, powerrate, area) and the exchange fragment uses the same pattern. That means the rename has to reach RequestManager and each On*Listener interface too, not just this activity.

I am renaming the call to requestStore and the overrides to onSuccess and onFail. I keep the signatures and behaviour exactly as they are. I considered adding shorter names as aliases beside the old ones, but that would leave two sets of names to maintain, so I am doing a straight rename. The empty onFail stays empty, so after a failure the screen still shows the last successful result. Comments and log strings that mention the old names need updating too. Compilation is the main check, because @Override will catch any listener that was missed. A quick manual conversion then confirms the list still fills in.